In PlaylistDownload's complete(), the local that holds the configured bandwidth is named `place`, which says nothing about what it stores. This makes the variant-selection branches hard to follow. The variable should be renamed so its meaning is plain. Behaviour must stay exactly the same.

In complete(), `bandwidth` is copied into a local called `place`. That local then decides two branches. When the playlist is a master playlist, the value is zero or below, and processing is needed, the highest-bandwidth variant is chosen. When it is positive, a variant whose bandwidth equals it exactly is chosen. If no variant matches, the master entry is passed on. The name `place` suggests a position or index, so a reader can easily misread the `<= 0` check and the equality match.

I only want a clearer name. `fixedBandwidth` fits, since the nearby comments already talk about "no fixed bandwidth" and "a positive bandwidth". I could use `bandwidth` directly, but keeping a local snapshot leaves the two branches exactly as they are. The local is used in only two places, the condition in the first branch and the `find` predicate in the second, so nothing else changes. No behaviour changes either, so existing tests should cover it. At most, one test could confirm that a zero bandwidth picks the maximum variant and a positive one matches exactly.